The auto-fitting text view still splits words in the middle when the text is long. It should keep shrinking until every line break falls at a real word boundary. It should also refit right away when the text size is set at runtime, so the view never shows text too large or broken mid-word.

Right now the fit check only compares each line's width with the available width, plus the height when it is fixed. The comment says a word wider than the line counts as not fitting, but the layout can break a long word without any line going past the width. Each line then measures fine, so the word stays split. To catch this, I build a line BreakIterator over the text and check that the start of every line after the first is a legal break position. If one is not, the size does not fit and the search goes smaller. I keep the width loop. A single line has no breaks to check. When even the minimum size cannot avoid a split, the existing fallback should take over, though that still needs a look.

In the text-size setter, maxTextSize is updated and requestLayout is called, but nothing refits if layout does not re-run the fit. So I also call refit with the current width and height there. It is probably a no-op while the view is still unmeasured, but that is worth checking. A test should show that one long word shrinks instead of breaking. It should also show that setTextSize on a view that is already laid out gives a fitted size at once.